Renaming a video from the "My Video" list does not compile against the current utilities and list adapter. The rename handler still uses the old package for the shared helpers, the old name of the error-display helper and an unclear notification call on the adapter. Renaming should build again: keep the resolution, refresh the list, and show an error for an empty name.

Right now RenameConfirmListener imports AppUtils from the old `app` package and calls `AppUtils.attachErrorWatcher` when the entered name is empty. On success it builds a replacement VideoItem with the id, path, size and duration, plus a field called `extra`, and sets it in `adapter.videos`. It then refreshes the list through `adapter.a.b()`. The shared helpers now live in `app.editor.core`, and the list fragment already builds items as VideoItem(id, path, title, size, duration, resolution). So I point the import there and use `showInputError` for the empty-name case. The last constructor argument becomes `video.resolution`, so the copy keeps the resolution while only the title changes.

To refresh, I call `adapter.notifyDataSetChanged()`, the same way DeleteConfirmListener does. The two branches on whether the text is empty do the same thing; I leave them as they are and only fix the calls. A test should rename one item and check three things. The title at that position changes, the other fields stay the same, and an empty name leaves the dialog open with the error text visible.